The field names in the host process snapshot and the per-interface network stats are terse and unclear about units. Examples are linkBps, rxTotal, memPct and memTotalMb. Consumers of these payloads have to guess whether values are bits or bytes, or a percent. The fields should carry unit-explicit names so the data is unambiguous.

Today the code builds each network interface entry with linkBps, rxTotal and txTotal. It builds the HostProcessSnapshot with memPct, memTotalMb and memUsedMb. The values themselves are fine: n.linkBps is a link speed in bits per second, n.rx and n.tx are cumulative byte counters, and memory is reported as a percentage and in megabytes. Only the names leave the units ambiguous. rxBytesPerSec and txBytesPerSec already say their unit, so the totals should match: rxTotalBytes, txTotalBytes and linkBitsPerSec. For memory, memoryPercent, totalMemoryMB and usedMemoryMB read naturally. The computations stay the same, including the memTotal > 0 guard that yields 0.0, the round1 calls, and the division by 1024 * 1024.

This is a rename of constructor parameters, so the data classes need the same renames. Any serialization, UI or client code that reads these fields by name needs updating too, and I still need to check where that is. A test should construct a snapshot and assert the serialized keys, plus the values for a zero-total-memory host.